The location string we build as "longitude,latitude" comes out wrong on devices whose locale uses a comma as the decimal separator. The numbers themselves contain commas, so the pair cannot be parsed. It should always use a dot, whatever the device language. Separately, asking the GPS and passive providers for a last known location can crash the app when location permission is missing. It should quietly return no location instead.

The formatter in LocationUtil is built as DecimalFormat("#.000") with no symbols, so it picks up the default locale's decimal separator. On a German or French device, 116.40739 becomes "116,407". Joining it with the latitude by a comma then gives a four-part string, which nothing downstream can split correctly. I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. I'm not hand-replacing commas afterwards, because that is fragile. The "#.000" pattern stays, so three fraction digits and no leading zero below 1 are unchanged (0.5 still gives ".500"). A test should format a known location with the default locale set to a comma locale and expect "116.407,39.904"-style output.

In the last-known-location lookup, the GPS_PROVIDER and PASSIVE_PROVIDER calls run when the earlier attempts returned null. getLastKnownLocation throws SecurityException if the permission was revoked or never granted. I'll wrap those two calls in a try and catch SecurityException. In the catch I'll log the message through LogUtil.Logger2 and leave bestLocation null, so callers get the same null they already handle. I'm not adding an explicit permission check here, because the exception path covers revocation races too. The earlier network-provider call sits outside this block, and whether it needs the same guard is worth a look. A test should mock a LocationManager that throws and assert that null comes back without a crash.